The native script runner breaks when the script path contains a space or other special characters. It joins the database client command into one shell string and runs it through bash or cmd without quoting, so the client gets a broken path and the run fails. A script path with spaces should reach the client as one argument, just as it is. Existing native runs and failure exit codes should keep working for PostgreSQL and MySQL.

Today runProcess wraps the command in "/bin/bash -c" or "cmd /c" and joins the command parts with spaces. This is what lets "<" and "echo exit |" work. It also means an unquoted script path gets split, and special characters in it are read by the shell. Adding quotes around each part would depend on the shell's quoting rules and differ between bash and cmd. So I'd rather drop the shell and hand ProcessBuilder the argument list directly. That means the shell tricks must go. Stdin input, which I believe mysql needs, goes through pb.redirectInput with a new input parameter. The sqlplus "echo exit" pipe becomes closing the child's stdin right after start. Without a shell, the program name is resolved against this process's PATH, not the child env PATH I set, so when a client path is given I prefix the program with it. Each database case in the command switch has to be rebuilt as separate arguments.

The test runs on PG and MY, so it can't cover sqlplus. I'll put native.sql in a JUnit @TempDir under a "native dir" subdirectory and drop NATIVE_T first. The run should exit 0, and counting NATIVE_T should give 1, proving the spaced path arrived whole and the script actually ran.